The date adapter still calls DateUtils by its old method names for today's and tomorrow's dates. DateUtils is being moved to clearer names across the app, so this adapter needs to follow, or it stops compiling. The "今日"/"明日" labels must behave exactly as they do now.

This adapter calls DateUtils.getTodayDate() and DateUtils.getTomorrowDate() to decide whether a delivery day gets the "今日" or "明日" label. Only tomorrow also shows formatDesc(date) in the description line. formatDay uses the same tomorrow check and otherwise returns the text after the first "-". The DateUtils helpers are being renamed project-wide; other callers are moving to names like splitSeconds. So these call sites have to switch to today() and tomorrowDate(). Keeping the old names as aliases would leave two names for the same thing, so I'm not doing that.

This is a rename only. The TextUtils.equals comparisons, the branch order and the visibility of date_desc stay the same. I should check that today() and tomorrowDate() return strings in the same format as getDeliverDay(), or the labels will quietly stop matching. A test should confirm that today's date gives "今日" with the description hidden, that tomorrow's gives "明日" with the description shown, and that formatDay still strips the year prefix for any other date.